MessageReadSubscribe still relies on the project's own chat emitter and event classes. It is a raw ObservableOnSubscribe and casts the emitter it receives to MessageEmitter before calling onNext or onComplete. Code around it now passes standard RxJava emitters and uses events.ChatEvent. With those inputs the cast fails at runtime. Both modes should work with any ObservableEmitter and behave as they do today.

Right now subscribe takes a raw ObservableEmitter and casts it to app.chat.MessageEmitter in both branches. Mode 0 sets the message's read flag, calls update(), and only completes. Every other mode emits the sender's entity id and then completes. The event type comes from app.chat.event.ChatEvent. The neighbouring code I'm moving to io.reactivex now builds plain ObservableEmitter instances and uses events.ChatEvent, so the cast is now a guaranteed ClassCastException. I could keep the cast and pass a MessageEmitter wrapper in from callers. That would keep the custom type alive for no benefit. It is simpler to make the class ObservableOnSubscribe<Object> and call onNext and onComplete on the typed emitter directly. Object fits because mode 0 emits nothing and the default branch emits a String.

Behaviour has to stay exactly the same. Mode 0 emits no item and completes only after update() returns. Any mode other than 0 emits exactly one item and then completes once. I still need to check the constructor's event parameter and the callers, such as the VideoCallManager path that passes the id on to RemoteConfigHandler, so they agree on events.ChatEvent and subscribe with a compatible type. A test should run both modes against a TestObserver. For mode 0 it should assert no values, completion, and that the message is marked read. For any other mode it should assert a single value equal to the sender's entity id, followed by completion.